In the TimeSheet Activities master test, the duplicate-activity check stores its lookup result in the shared `queryData` variable, so anything later in the test that reads `queryData` may see the wrong record. The check should not disturb that data.

Right now the test builds a fetch query from `xlsData_TimeSheet.get("Activity")` and runs `DBUtil.fetchSQLData(query, 0)`. It writes the result into `queryData`, which is declared outside this block and probably shared across the test. If the result is non-empty, it calls `TestUtil.SkipTheTest` with the existing activity's name. When the record is absent, the test goes on, but `queryData` now holds the empty result of this existence check. Any later use of `queryData` in the flow would be reading the wrong value. I still need to check which other steps read it.

The cleanest fix is to give the check its own local `Hashtable<String, String>`. That keeps the result scoped to the one decision it drives, and the skip condition and message read the same values as before. Resetting or reassigning `queryData` afterwards would be more fragile. A test should confirm two things: an existing activity still skips with its name in the message, and a new activity proceeds without `queryData` being changed.